The member jobs test schedules a VIP run but never exercises the time picker. It only checks that one run is stored, so a wrong proposed time, a time selection that is dropped, or a stored run date that does not match the chosen day and time would go unnoticed. The test should pick a time through the picker and check both what is displayed and the stored runDate.

Today the test taps the start-date layout, confirms, and reads the day from tv_start_date. It then submits with the bottom right button, confirms the dialog, and asserts only that vipScheduleRuns holds one entry. The proposed time in tv_select_time is never looked at, the time dialog is never opened, and the runDate of the stored run is never compared with anything. I want the test to read the proposed time, whose comment says it is the next 10-minute mark, and split it into hour and minute. It then taps layout_time, finds the hour NumberPicker as the topmost numpicker_hour, and asserts that it starts on the proposed hour.

To change the value I use a real gesture rather than setValue: StartProgram.slide, dragging up half the wheel's height, which should bring the next row into place. That way the picker's own listener path runs. Hour 23 is an edge case. The wheel would wrap to 0, which is earlier today, so I expect the proposed time to stay, and I skip the slide and keep the hour. After btn_success, the label should read hour:minute. The runDate stored on the server should equal the day plus the hour as two digits, the minute, and ":00". That pins both the display and how the run is persisted. I also need the NumberPicker import.